In the full-screen image viewer the save action does nothing: the user picks "save" and no picture reaches the phone's gallery, with no message either way. The picture currently on screen should be saved to the system photo album, and the user should be told whether it worked. If the picture has not finished loading yet, the user should be told that instead of getting a blank or wrong file. When the viewer holds several images, the one saved must be the one being looked at.

Right now `saveImg` in `BigImgActivity` has an empty body, so whatever triggers it silently does nothing. The pager adapter's `instantiateItem` builds a `PhotoView` per page, loads `imgList.get(position)` into it through `LoadImageUtil` with `R.color.color_black_text` as a placeholder, adds it to the container and appends it to `mList`. The current page is tracked in `selectIndex`.

To find the visible image I don't want to index into `mList`. It only ever grows by appending, so once pages are destroyed and re-created its order probably stops matching pager positions. Instead I tag each `PhotoView` with its position when it is created and look it up with `findViewWithTag(selectIndex)` on the viewpager. I also prefer to take the drawable already on screen over downloading `imgList.get(selectIndex)` again. The picture is already decoded, so there is no second network trip and no async plumbing, and the saved file is exactly what the user sees.

The edge cases come from the drawable. A colour placeholder reports an intrinsic width and height that are not positive, and a missing view or a null drawable means nothing is there to save. In all those cases I show a toast saying the image hasn't finished loading and return. A `BitmapDrawable` hands over its bitmap directly. Anything else, such as a GIF or transition drawable, I render into a fresh ARGB_8888 bitmap of its intrinsic size. I copy its bounds first and restore them afterwards so the on-screen view isn't disturbed. `MediaStore.Images.Media.insertImage` returns null on failure, and I use that to pick between a success toast and a failure toast, both via `ToastUtils`. Whether a storage-permission check is already done before `saveImg` is called still needs a look, since older Android versions need it for writing to the gallery.

A test should check three things. Saving before the image loads gives the not-loaded message and writes nothing. After swiping to a later page, the saved image is that page's picture and not the first one. A successful save produces the success toast and a new gallery entry.